The category adapter, like many other list adapters in the app, extends the raw BGARecyclerViewAdapter, so its fillData receives an untyped Object. Each adapter should declare the item type it actually binds, so that the compiler enforces the type instead of it only failing at runtime.

CategoryAdapter extends the raw BGARecyclerViewAdapter. Its fillData therefore takes an Object model and casts it to CommodityClassifyListBean before calling bindCategoryItem. Its comment warns that any other type throws ClassCastException. Nothing in the type system stops a caller from putting the wrong beans in the data list. The same raw pattern repeats across the other adapters, including NewsAdapter, CommentAdapter, OilGasAdapter and StoreAllAdapter, so I am fixing them together.

I parameterize the superclass with CommodityClassifyListBean and narrow the fillData signature to match, so it still overrides the generic method. I leave the explicit cast and the comment alone. The cast is now redundant but harmless, and cleaning it up can come later. Callers that pass data lists still need a look. Code that builds a raw or mismatched list may now get unchecked warnings or compile errors, which is the point. A compile-clean build is the main check, plus binding a CommodityClassifyListBean list still shows the name and icon.